The brightness trigger editor no longer works as one piece. Its picker-change handling and its "always" vs. custom-level row clicks now live in separate listener classes, but those classes call into the brightness trigger activity under names it does not have, and the members they need are private. So the code does not build, and the screen cannot clamp values, reread the pickers or toggle the rows. The listeners should reach the activity's existing behaviour, so that changing a picker and tapping a row behave as before.

In the activity, `clampValueToRange`, `readComparisonFromPicker`, `readValueFromPicker` and `updateSelectionState` are all private, and so is the `valueClamped` flag. `BrightnessValueListener` calls `clampValue`, `isValueClamped`, `readComparison`, `readValue` and `setValueClamped(clamped = ...)`. `AlwaysClickListener` calls `setSelectionState(comparisonAlwaysSelected = ...)`. None of those names exist on the activity, so both listeners fail. The logic they want is already there under other names. It just is not visible from outside the class.

I could add public wrappers that match the names the listeners use. That would leave two names for each behaviour and add an extra layer to a small screen. Instead I make the existing members public and point the listeners at the real names. Once `valueClamped` is public, Kotlin callers can read and assign it directly as a property, so no separate getter or setter is needed. `alwaysChecked` and `viewModel` stay private, because the listeners never touch them.

The listener now owns the clamp sequence. It calls `clampValueToRange`, then checks `valueClamped`. If the flag is set, it rereads both pickers and clears the flag, with no menu refresh and no analytics event. Otherwise it rereads only the picker that changed, then refreshes the menu and tracks the action. A test should pin down both branches. After a clamp, the model's `enabled` and `selectedIndex` must both match the pickers, and the flag must be false again. Without a clamp, only the changed value is updated. A test should also check that tapping the always row marks it checked and hides the custom controls, and that tapping the other row reverses this. The other call sites that reach into this activity still need a look for the same kind of mismatch.